Texts longer than a single SMS segment fail or get cut off when sent through SmsUtil, because the whole content goes out as one message. Long messages should reach the recipient complete, with the existing sent and delivered broadcasts still firing, while short messages keep working as they do now.

Right now the send method builds two PendingIntents, mSendPI for the sent broadcast and mDeliverPI for the delivery broadcast, and then calls sManager.sendTextMessage with the full content. sendTextMessage only handles a single segment, so content past the per-SMS limit is not delivered whole. SmsManager already has divideMessage to split text by the real encoding limits, so I won't count characters by hand. If it returns more than one part, I send with sendMultipartTextMessage and return early. Otherwise I fall through to the current single-message call, which leaves short messages unchanged.

The multipart call takes one list of sent intents and one list of delivery intents. I add the same mSendPI and mDeliverPI once for each part. That means whoever listens for those broadcasts will probably get one callback per part, not one per message. I still need to check whether those receivers can handle repeats. A test should confirm that a short text takes the single-message path, and that a long text is split into several parts with matching intent lists of the same size.